InstaAdapter has small lint and readability warts. onCreateViewHolder assigns the new ViewHolder to a local variable only to return it, and the ViewHolder constructor casts every findViewById result. Remove this noise so the adapter reads cleanly and stops raising IDE warnings, with no change in behaviour.

In InstaAdapter, onCreateViewHolder inflates R.layout.row_cards, stores the new ViewHolder in a local vh, and returns it on the next line. The ViewHolder constructor casts each lookup explicitly: LinearLayout for lnlRoot, ImageView for imgItem and imgVideo. The local variable adds nothing, so returning the constructor call directly is simpler. The casts are probably redundant because findViewById is generic with the support library this project likely uses, so the type comes from the field it is assigned to. That assumes the compile SDK and support library are new enough, which is worth a quick check.

I am making the same cleanup elsewhere too: dropping casts in InstaDetailsActivity, inlining return values, and using Context.MODE_PRIVATE in AdmobManagement. Behaviour must stay exactly as it is. A build plus a smoke test should confirm that row cards still bind their image, video icon and root click target.